Enum constants annotated with Gson's standard SerializedName annotation are ignored when enums are converted to and from JSON, so the custom name and its alternates never apply. Enum serialization should honour that annotation, so that enums keep the JSON names users declared.

Right now EnumTypeAdapterFactory walks each enum constant's field and looks up an annotation of type a11. If one is present, it replaces the serialized name, and its alternates go only into the name-to-constant map. Everything else falls back to name() and toString(). The type a11 is unclear. Enum types written against Gson carry com.google.gson.annotations.SerializedName instead, so this lookup never finds their annotation and they serialize under their plain constant names. The fix is to look up SerializedName itself. I will not add a second lookup beside the a11 one; a single recognised annotation keeps the mapping logic simple.

The code after the lookup reads the annotation's value and its alternates. Those calls probably still use the old accessor names, so I need to make sure they match SerializedName's value() and alternate(). Any other factories that check a11, such as reflective field naming, probably need the same swap and still need a look. A test should annotate an enum constant with SerializedName and a couple of alternates. It should check that writing gives the declared value and that reading accepts both the value and each alternate. It should also check that unannotated constants still use their own name.